The soft key menu base class is hard to read because its names say the wrong thing. The field holding the build-substituted soft key setting is named as if it were an on/off switch, though it is compared against a string mode value. The dirty flag that triggers the hint repaint is named after a title. The in-dialog soft key drawing uses BoxFrame constants whose names (margin, radius, corner size) have nothing to do with what they are used for. Please make these names honest without changing what the menu draws or how it behaves.

Right now SoftkeyMenu keeps the "${midpSoftkeys}" build value in a String field called softkeysEnabled. The class never treats it as a boolean. addCommands, removeCommands, setLabels and paintSoftkeys all test it with equals("1"), and the comment in paintSoftkeys explains that "1" means soft keys are native Commands rather than drawn ones. So it is really a mode selector, and calling it softkeyMode matches how it is used. The same goes for titleDirty. In paint it only guards the call to paintHint, and the field next to it is hint. invalidate sets it again along with softkeysDirty, so calling it hintDirty says what it tracks.

The worst case is the dialog branch of paintSoftkeys. It fills two rectangles and centres labels using BoxFrame.defaultMargin and BoxFrame.defaultWidth as the x positions, defaultSpan as y, defaultRadius as the width and defaultCornerSize as the height, with defaultColor as the fill. Anyone reading it has to work out that "radius" is a button width. I want the call sites to read as leftSoftkeyX, rightSoftkeyX, softkeyY, softkeyWidth, softkeyHeight and softkeyColor. That means the constants have to be renamed in BoxFrame itself, and every other reference to the old names elsewhere in the project still needs a look so nothing is left pointing at a name that no longer exists. The arithmetic stays exactly as it is: the same fills, and the same centring of "Cancel " and of leftLabels[0] and rightLabels[0].

I could add softkey-named aliases in BoxFrame and leave the default* names in place. That would leave two names for each value and keep the confusion for the next reader, so I'd rather rename outright and fix the callers. In the same spirit, the arrow drawing uses g.LEFT, which reaches a static constant through an instance. I'll write Graphics.LEFT to match Graphics.TOP beside it. setRightLabels sets commands to null and then immediately assigns a new Vector, so the null assignment does nothing and can go. The removeCommands call before it still runs against the old list, so no Command is left stranded on the screen.

Nearby classes have the same problems, and it makes sense to clean them in the same pass. GridMenu has a font2 field that is really the label font, and a variable y that is actually the vertical gap between rows. It also casts screen to Displayable before calling getWidth and getHeight, which it probably doesn't need if screen's own type already has those methods. I'll check that before dropping the cast and the import. In MenuScreen, parameters named title carry the message text, and keyState is really a key code. In GameCanvas, _keyCode and reverseTranslate can become keyCode and gameAction.

Edge cases are mostly about keeping behaviour the same. The mode string still has to match "1" literally, and any other value, including the unsubstituted placeholder, has to keep falling through to the drawn soft keys. In the dialog branch, the early return when rightLabels is null must stay after the left label is drawn. The overlay check, visible but not interactive, must still show only "Cancel ".

There is no new behaviour, so tests should pin down that nothing moved. In dialog mode, the soft key rectangles and label positions should be the same before and after for a given font. With the mode set to "1", commands should still be added to and removed from the screen, and nothing should be drawn. After setRightLabels, the screen should hold exactly the rebuilt left and right commands. After invalidate, the next paint should clear the flag and then call paintHint once.